The router annotation on our activities has the unclear name `c_2`, so it is hard to tell that it registers a screen's router path, such as "/stock/sectorList". We want all routed screens to use a clear, descriptive annotation name, keeping each path unchanged.

Today SectorListActivity imports `com.sankuai.waimai.router.annotation.c_2` and marks itself with `@c_2(path = "/stock/sectorList")`. Nothing in the name says it is a router URI registration. The same annotation is used across many activities. Some import it (CoreCourseActivity, RankActivity, TagsActivity). Others write the fully qualified name (WebActivity, PdfActivity, WatchActivity). I want every site to read `RouterUri` in the same package, so the meaning is obvious.

I won't add a wrapper or alias annotation next to `c_2`. That would leave two names for one concept, and a router annotation processor probably keys on one annotation type. So every usage has to move together, along with the annotation's own declaration and any processor that looks it up by name. Those still need a look. Each `path` value must stay exactly as it is. Note that "/h5/fullscreen" appears on both FSWebActivity and FullScreenWebActivity. That duplication is unchanged here and still needs a look. A test should confirm that each path, "/stock/sectorList" included, still resolves to its activity, and that no reference to `c_2` remains.